In the schedule create dialog, the two results of the sun rise/set calculation are held in variables named `bs1` and `bs2`. The names do not say which one is the sunrise state and which is the sunset state, so the checks against 3 and 4 are hard to read. I want them renamed to say what they hold, with no change in behaviour, matching how the schedule detail screen names its sun results.

At present `calculateSolarObjectsRiseSetTimes` runs twice for the sun. The first call uses the offset from `curTime` and fills `sunRiseMinutes`. The second uses the offset from `todayStartOfDay` and fills `sunSetMinutes`. The returned codes go into `bs1` and `bs2`. The method returns early when both are 3, and sets `bothFour` when both are 4. Which code belongs to which half of the day can only be worked out from the minute arrays passed in. I am renaming them `sunriseState` and `sunsetState`, since the output arrays show that is what each call computes. The schedule detail fragment gets the same treatment, with `gga1`/`gga2` becoming `todaySun`/`nextDaySun`.

This is a pure rename. I am not introducing named constants for 3 and 4 here. Their meaning still needs a check against the calculator, and guessing a name could mislabel them. The conditions, the early return, and the `bothFour` logic stay exactly as they are. Both variables are local, so nothing outside the method needs to change. No new test is needed beyond confirming the code still compiles and the existing rise/set display looks the same.